The model classes, JalmeLiaModel among them, do their null checks on required arguments and their field-by-field equality through a helper called p_2, using one-letter methods h and c. A reader cannot tell what p_2.h or p_2.c does without opening the helper, and each model pulls in an app-internal utility just for basic checks. The request is to have these models use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour should stay the same, the code should read clearly, and the models should no longer depend on that utility.

Right now JalmeLiaModel imports app.util.p_2 and uses it in two ways. In the constructor, p_2.h(title, "title") and p_2.h(collectionName, "collectionName") guard the two @NonNull arguments. The same call guards the Parcel argument in writeToParcel and in the Creator's createFromParcel. In equals, p_2.c compares each of the seven properties in turn: title, collectionName, startDate, endDate, ongoingPage, upcomingPage and endPage. Going by the call sites, h takes a value and a parameter name, and c takes two possibly null objects and returns whether they are equal. Nothing more than that is clear from the names.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and they have these shapes. Moving to them makes each call say what it does, and it drops the dependency on p_2 in favour of the Kotlin stdlib. The dependency needs a look to confirm the stdlib is on the module's classpath, though the package names suggest it probably is. I could instead write Objects.requireNonNull and Objects.equals from java.util. I prefer Intrinsics because it probably matches what p_2 does, including the exception type and message for a null parameter. The other model files are moving the same way, so using one helper everywhere keeps them consistent. I still need to check that areEqual treats null the way c did, with two nulls equal and one null unequal. That matters for the nullable Long dates and the nullable image models. areEqual does that.

Edge cases are few. The boxed Long startDate and endDate are compared by value through equals, not by identity, so two separately boxed equal timestamps still compare equal. The nullable page models rely on their own equals implementations, which this change does not touch. The constructor still assigns fields only after both checks pass. The Parcel read and write order stays exactly as the comments describe: title, collectionName, startDate, endDate, ongoingPage, upcomingPage, endPage. The presence flags before each date are also untouched. hashCode is not part of this.

The same swap has to happen in every other file that imports p_2. That includes LoyaltyModel, HomePageContentModel and TaxInvoiceModel, and probably more, so I'll search the project for every remaining reference to app.util.p_2 and its h and c calls. Once nothing references it, p_2 can be considered for removal, but only after that search comes back empty. Each file needs only its import line and call sites changed, with no change to any signature.

For tests, I'd pin down these behaviours. Constructing JalmeLiaModel with a null title or collectionName throws, and the message names the parameter. Two instances built from identical values are equal, including when the nullable fields are null on both sides. Two instances differing in any single field are not equal. A null startDate on one side against a value on the other is not equal. Finally, a round trip through writeToParcel and createFromParcel yields an object equal to the original, with both dates present and with both absent.